The billing-form screen no longer builds against its presenter. It reads presenter members, calls presenter actions and overrides view callbacks under names that the presenter and its view contract don't provide, and it uses a differently named slash splitter. The screen should compile and behave as before without being rewritten, and existing callers of the presenter's current names should keep working.

Today the presenter exposes its collaborators and actions under its own names: cpcUseCaseFactory, validators, savedInput, onSubmit, onExitClicked and SLASH_SEPARATOR in the companion. The screen refers to cpcInteractor, validator, pendingText, validateForm, handleDismiss and SLASH_SPLITTER. It also marks showStatusMessage, showLoading, hideLoading, hideErrors, clearFields, openTransactions, showCards, showCardLinkedMessage, showKeyboard, showMessage and hideProgress as overrides, but DraraNixView declares none of them, so those overrides have nothing to override. I could rename the presenter's members to match, but onSubmit, savedInput and the rest probably have other callers, such as tests and internal uses, so renaming would just move the breakage elsewhere. I'd rather add thin delegating aliases: read-only getters for the two collaborators, a get/set property over savedInput so writes from the screen land in the same state, one-line functions forwarding to onSubmit and onExitClicked, and a second @JvmField that points at the same Splitter instance.

Declaring the new callbacks on DraraNixView widens the contract, so every other implementer of that interface, such as test fakes, must now implement them. I still need to check for those. The signatures need to match the screen's overrides exactly, including the @StringRes parameter and the nullable lastFourDigits and cards. A test should confirm that validateForm and handleDismiss do the same as the methods they forward to, that setting pendingText is visible through savedInput and the other way round, and that SLASH_SPLITTER is the same object as SLASH_SEPARATOR.